Text added in the photo editor is treated like just another mark. It is drawn in whatever style the mark carries, falling back to the plain default, with nothing to set it apart from the picture. On busy or light photos it is hard or impossible to read. Text should be its own kind of item with its own colour and size, drawn bold over a soft dark shadow so it stays legible on any photo. Separately, saving an edited photo should add it to the gallery and open it in the viewer, so the user sees the result right away.

Today `drawGraphicsPath` doubles as the text renderer. When a `PathSegment` has non-null `text`, it measures it with the segment's `style`, or `TextStyle.Default` if there is none. It writes the measured width and height back onto the segment and draws the layout with its top left at `segment.start`. Only otherwise does it fall through to the arrow, rectangle, circle or freehand polyline. So text is a path segment with unused geometry, and nothing about its default look helps it read over a photo. A white or black default glyph with no outline or shadow disappears against similar backgrounds.

I want text to be its own item, separate from marks. It should carry a text string, a position, a colour stored as a long, and a font size. The painter then gets a dedicated entry point that builds its style itself: the item's colour, its size in sp, bold weight, and a black shadow at 0.85 alpha, offset by 2 and blurred by 4. It draws the measured layout with its top left at the item's position, and the font stays the default. I prefer this to patching a shadow onto the `style` that segments already carry. Keeping text inside `PathSegment` keeps the fake geometry, and every caller would have to assemble a legible style correctly. Centralising the style keeps the look consistent. The colour conversion uses `toULong()`, matching how `getColorValue` packs a `Color` value into a long.

`drawGraphicsPath` then handles only the four shape cases. It no longer touches `measuredWidth` and `measuredHeight`, so whatever relied on those for selecting or dragging text probably needs to measure text items itself, and I still need to look at that. The `measurer` parameter stays on `drawGraphicsPath` even though it becomes unused, which keeps existing callers compiling. The draw action has to draw text items after the marks so they sit on top. The editor composable now takes an output folder and an on-saved callback. The caller uses that callback to reload media, select the saved file's path and switch to the gallery viewer.

A test should check that a text item draws at its position in its colour and size with the bold weight and the shadow. It should check that each shape type still draws the same way. It should also check that saving calls the callback with the written file. Empty text and very small font sizes are worth a quick check too.